While youth mode is on, the home screen hides the bottom tab bar, and the home tab itself offers no way to reach the youth mode page. A user in youth mode is stuck on the home content with no visible route to turn youth mode off or manage it. The home tab should show an entry to the youth mode page only while youth mode is on, meaning a youth model password is stored. Tapping it should open that page. Once youth mode is closed, the entry should disappear as the tab bar comes back.

Today DFHomeFragment holds the speaker ticker, the banners, the category sections and the buoy, and it knows nothing about youth mode. MainHomeActivity decides whether main_bottom is shown, hiding it when youth mode is on. With the tab bar gone there is no other route, so the user cannot get from the home tab to the youth mode page. The fragment also has an isSpeaking getter. I believe it exists only so tests can ask whether the ticker runs, and nothing in the app seems to need it.

I'll add a tvYouthModel view to the home layout. A click opens YouthModelActivity through its Companion.startActivity. The visibility goes into a public setYouthModel method that reads "youth_model_pwd" through DiaoBaoSharedPreferences, the same value the activity's youth mode handling relies on. The view is GONE when that value is empty and VISIBLE otherwise. I could give the fragment its own EventBus subscription for the youth mode change. Instead I'll have MainHomeActivity call setYouthModel on fragments[0], after an instanceof DFHomeFragment check, in the same place where it switches main_bottom. That keeps the tab bar and the entry driven by one decision, so they cannot drift apart. The fragment also calls setYouthModel in onViewCreated, so the initial state is right. The null check on tvYouthModel covers the activity calling in before the view exists.

While reworking the layout I also need the ticker reference. My understanding is that MarqueeView takes no attributes from XML, so it carries no usable id. I'll reach it as the only child of the layMarquee frame and leave a comment saying so. Since isSpeaking only served tests, I'll drop it.

The tests need changes too. HomeTabsTest no longer calls isSpeaking. Instead it watches the ticker RecyclerView's horizontal scroll offset under native graphics mode, so the texts have real widths. It checks that the offset advances after idling the looper on the home tab, holds still on the bookshelf tab, and advances again on return. In HomeShellTest, the youth mode test should store a password and assert that the tab bar is hidden and the entry visible. It then taps the entry, presses btnClose on YouthModelActivity, and enters the same password in YouthModelCloseActivity before pressing btnSure. Finally it asserts that main_bottom is back and the entry is GONE. That pins the whole path end to end, instead of faking it by posting an event by hand.